The device tab pager currently has as many pages as there are blocked devices. With no blocked devices there are no tabs at all, and with several there are extra empty pages. The pager should always show two tabs, connected and blocked, while the blocked tab's label still shows the blocked-device count.

Right now `getCount()` in `ViewPagerAdapter` returns the number of devices from `Devices.getInstance().filterDevicesByWhatYouWant(null, null, false, false, false, true)`, which are all the blocked devices. `FragmentStatePagerAdapter` uses `getCount()` as the number of pages, so the pager's size follows the blocked count instead of the fixed two-tab layout. The custom tab view also calls `getCount()` for the blocked tab, to set `textTabSup` and to pick and fill the plural in `textTabInf`. Those two numbers are two different things that were merged into one method.

I'll make `getCount()` return a constant 2 and move the blocked-device query into a private helper, which the position-1 tab text then uses. Changing the tab code alone would leave the pager broken, so the split has to happen in both places. Position 0's text doesn't depend on `getCount()`, so nothing else needs to change there. A test should check that the pager has two pages when there are zero, one or many blocked devices. It should also check that the blocked tab's number and plural word match the actual blocked count, including zero.